The dashboard test for the add-guest button covers only the two cases where the backend answers the access check, one allowing and one refusing. It never checks what happens when the backend cannot be reached at all. The button should stay hidden then, and a test should hold that in place.

Today theAddGuestButtonShowsOnlyWhereTheBackendAllowsAddingGuests opens the dashboard for 101 and 102, waits for the access check, and asserts the navigation frame is VISIBLE for the first and GONE for the second. The case where the call never gets an answer is not tested. So a change that treats a network failure as "allowed" would still pass. The rule I want to pin down is that only a 2xx answer shows the button. The test name should say that too.

I'll extend the same test. I point the telnovel.backendUrl system property at a loopback address on a port where nothing should answer. Then I call AddGuestServices.reset(), probably so the cached client picks up the new URL. I build a fresh DashboardActivity with Robolectric and assert the frame is GONE after awaitAccessCheck. I need to check that awaitAccessCheck still returns when the call fails instead of answering. I also need to check that the changed property doesn't leak into other tests, since it is set globally.